The update check can't tell a network or I/O failure apart from having no update, because its background work only allows an interrupt to escape. When the request layer hits an I/O error, that error should come out of the task's background work so the task runner can handle it.

Right now `UpdateCheckTask.backgroundWork` just returns `fetchUpdateUrl()`, and both methods declare only `InterruptedException`. `fetchUpdateUrl` sets up a `CountDownLatch`, an `ApiConnector` and an `UpdateRequest`, then waits on the latch. The request path probably now raises a checked `IOException` through `ApiConnector`, and neither method is allowed to throw it.

I could catch it inside `fetchUpdateUrl` and return null. But then a failed check would look the same as "no update URL", and callers would lose the reason. So I'm declaring `IOException` on both `fetchUpdateUrl` and `backgroundWork`, and importing `java.io.IOException`. The other fetch methods in sibling tasks (`UpdateUrlTask`, `RecordLoadTask`, `CourseListTask` and the rest) are changing the same way, so they all stay consistent.

An override can't widen the checked exceptions of the method it overrides. So `CocoTask.backgroundWork` has to allow `IOException` too, and I still need to check that, along with whoever invokes it. A test should show two things: a connector failure comes out of `backgroundWork` as an `IOException`, and an interrupt while waiting on the latch still comes out as an `InterruptedException`.